The composable wrapper classes for the Today screen name their invoke parameters obj and obj2, and some constructors use i. That makes it hard to see which argument is the Composer and which is the change flags. Readable parameter names are wanted, with no change in behavior.

TodayScreenWrapper.invoke takes two untyped Object parameters named obj and obj2. It casts the first to Composer and unboxes the second with intValue(), then discards the result. It always forwards updateChangedFlags(513) to ShortcutPickerSheet along with its captured fields. The generic names hide the roles, so a reader has to trace the casts to see that the second argument is the incoming change flags, and that those flags are ignored.

I am only renaming the parameters to composerArg and changedArg. I leave the casts, the discarded intValue() call and the fixed 513 flag untouched, so that behavior stays identical. The same renaming is going into the sibling Function2 and Function0 classes, where constructor parameters called i become selector. Because the edit is purely a rename, existing tests should pass unchanged. No new test is needed beyond confirming that ShortcutPickerSheet still receives the same arguments.